This detail screen no longer fits the rest of the app, which now uses the support library's real page-listener callbacks and the current names for the store, status record, summary messages, repository and ad manager. Other screens already show their banners through the shared ad manager, so this one should do the same. Its banner should also stay interactive: when a loaded ad sends a "url" app event, the link should open. Paging, message rotation, banner highlighting, analytics and the day-change reload must all behave exactly as they do now.

The activity implements an interface named `bx` and overrides `a(int, float)`, `a(int)` and `b(int)`. The names are unclear, but their roles are clear from the comments: scroll offset, page selection and scroll state. `ViewPager.OnPageChangeListener` has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I will implement that. `onPageScrolled` takes a third argument, `positionOffsetPixels`. The method does nothing, so the extra parameter only needs a javadoc line. The comments that point to `a(position)` (in `shouldTrackScreen`, the icon switch, the prev/next label rule, analytics in onCreate, the onDestroy handler note, and setupViews' listener order) should say `onPageSelected(position)`, or they will send readers to a method that no longer exists.

Most of the rest is a straight rename to match the other files. The refresh handler becomes `IndexDetailNoticeHandler`. The adapter accessor becomes `getPage`. `Summary.message` and `linkType` become `label` and `count`, and the rule stays the same: a value of 2 hides the lead arrow and stops the touch highlight. `onTextAdBannerTouch` becomes `onBannerTouch` so it matches `TextAdBannerListener`. `repository.getFlagValue()` becomes `isPregnantHopeType()`. The current time now comes from `StoreHolder.getInstance().cache.now()`, the same source the question and calendar screens use. On the status `Record`, `suspended`, `disabled`, `errorCode` and `stage` become `outOfRange`, `inactive`, `cycleDay` and `cycleIndex`. I am keeping the onResume guard exactly as it is: null, either flag, or `cycleDay >= 0` still navigates back before `lastResumeDate` or the entries change. The comment beside it needs the new wording.

The banner is the one real behaviour change. The static `AlarmSettingTimeSetListener.loadAdBanner` call becomes `this.adManager.showBanner(...)` with the same arguments in the same order: the message key, the stage, the hope-type flag and the `layout_ads_banner` container. That matches how the question screens call it. `appEventListener` is already built as an `IndexDetailAppEventListener`. Nothing in the new call path hands it to the ad view, though, so the "url" app events would probably be lost. I could pass the listener into the ad manager, but that would change a signature that the other activities share. Instead, right after each `showBanner`, I will look at the container's first child. If it is a `PublisherAdView`, I will keep it in `topAdView` and set the listener on it. This needs to happen both in `onPageSelected` and in onResume, because both reload the banner.

Edge cases for that helper: the container can be null, so I check for that first. The first child might be something other than a `PublisherAdView`, for example a text ad or nothing yet. In that case I skip registration and leave `topAdView` unchanged. This assumes `showBanner` adds the ad view synchronously as child 0. That is probably true, but I need to check the ad manager before relying on it.

Some lines keep their odd shape on purpose. The double semicolon on the handler field stays. So does the bare `this.repository.isPregnantHopeType()` call whose result is discarded, and the `(Summary) view.getTag()` cast in the touch handler. This change is about alignment, not cleanup.

A test should check four things. First, selecting a page calls `onPageSelected` and sends the per-type screen view, while page 0 sends its own view from onCreate. Second, the banner touch highlights on ACTION_DOWN and restores on UP/CANCEL only when messages are loaded and the tag's `count` is not 2. Third, a day change with an out-of-range or inactive status, or a non-negative `cycleDay`, navigates back. Fourth, after `showBanner` puts a `PublisherAdView` in the container, that view holds `appEventListener`.